Click listeners and views across forum, live and service screens still send trace events through the old `stats.DataReportUtils` entry point. They should report through the app's Vivo data-report utility in `app.stats` instead, so that all trace events flow through one reporting path.

Today the share-text click listener, after passing the 600 ms fast-click guard, asks the H5 side for "getNativeJson". It then fires `DataReportUtils.reportTraceImmediateEvent(1, "002|011|01|077", null)` from the `stats` package. Many other listeners, activities and Kotlin views make the same call with their own event IDs and maps. The need is to move every one of them onto `app.stats.VivoDataReportUtils`, which takes the same three arguments: the type 1, the event ID and an optional params map.

I am keeping the argument lists, event IDs and parameter maps exactly as they are and changing only the import and the receiver class. That way the reported data stays identical. A null params map has to keep working, as it does here, and I would like to confirm the new utility accepts it. Any remaining `stats.DataReportUtils` references elsewhere still need a search. A test should pin down that each click still reports its original event ID and params exactly once.